The rating-and-review list screen is out of step with the reworked review view model, so it no longer builds. Its event names and fields, its property names and its save call all refer to the old shape of the view model. The filters sheet class it opens has also moved to a different name. Separately, when the user deletes their review from the add-review sheet, nothing happens: the screen receives the result and ignores it. The screen should build and behave as before against the current view model, and a delete confirmed in the sheet should remove that review.

Today `onDataReady` collects `viewModel.eventFlow` and matches on `ToggleLoaderEvent`, `SubmitReviewEvent` and `OnBackPressedEvent`, reading `isLoading`, `destination` and `args`. The pending-review path sends a `SubmitReviewEvent` through `sendEvent`, filling `BundleData` from flat view-model fields like `frameCode`, `frameName`, `rating` and `anonymousReview`. `onViewCreated` binds `viewModel.ratingState` and forwards submitted bundles to `saveReview`. The view model now keeps the frame in `productId`, `productName`, `productImage` and `productSku`, keeps the user's review in `frameReviewState` (`frameDescription`, `date`, `rating`, `review`, `id`, `anonymous`), and exposes `ratingReviewState`. So this fragment has to follow it or the module will not compile.

The cause is simply the rename in the view model and in the navigation package. The event types are now `ToggleLoader` carrying `isToShow`, `NavigateTo` carrying `navigateTo` and `any`, `DismissEvent` as before, and `OnBackPressed`. Events are sent with `onEvent`. The filters sheet class is now `RatingAndReviewFragment2`; the reason for that name is unclear, but it is what the import has to point at. I'll change names one-to-one and leave the routing alone. The single shared sheet instance stays, and so do the `isAdded`/`isVisible` guard against showing it twice and the string destinations "sort_by", "full_screen_images_rating_review" and "add_rating_and_review". Keeping the existing `when` on strings, rather than reworking it into typed destinations, keeps this a mechanical fix. That means reviewers only have to check the name mapping.

The `BundleData` constructor keeps its own parameter names (`frameCode`, `frameName`, `framePurchasedDate`, `isAnonymousReview`, `orderItemId` and so on). Only the right-hand sides move: `frameCode` from `productId`, `frameImageUrl` from `productImage`, `skuCode` from `productSku`, and the review fields from `frameReviewState`. `orderItemId` is still captured through `let` as `pendingOrderItemId`, because it is a mutable property elsewhere and won't smart-cast. The add-review fragment already fills these same `frameReviewState` fields through `start`, so the mapping is consistent.

Both submit listeners, the one on the parent fragment manager and the one on `childFragmentManager`, now call `uploadReview`, which is probably the renamed save path. As before, a result with no "bundle" parcelable is ignored. The delete listener under "delete_rating_review_from_rating_and_review" has an empty body today, which is the real behavioural gap. I'll read the `BundleData` from "bundle", take its `reviewId`, and call `viewModel.deleteReview` with it. If the bundle is missing or `reviewId` is null, nothing happens, which matches how the submit listeners treat a missing bundle. I'll also note that the sheet posts the review under "bundle".

Other pieces move with this. The view model gains `start` and `isPendingReview`. The add-review fragment switches to the new binding and event names (`OnAddImageClick`, `ClearReviewForm`). The bottom sheet now binds through `setReviewState` and `anonymousSwitch`. I still need to check the layout variables for `ratingState` and confirm the binding accepts `ratingReviewState`. I also need to confirm that `deleteReview` takes the review id as a plain string and refreshes the list or toggles the loader itself.

A test should pin down a few things. A `ToggleLoader` event passes `isToShow` straight to `toggleLoader`. A `NavigateTo` with "sort_by" shows the filters sheet only once even when sent twice. A `NavigateTo` whose `any` is not a `BundleData` does nothing. The pending-review path emits `NavigateTo("add_rating_and_review", …)` with `BundleData` fields taken from `frameReviewState` and the product fields. Most importantly, posting a delete result with a `BundleData` whose `reviewId` is set calls `deleteReview` with that id, while a result without "bundle", or with a null `reviewId`, leaves the view model untouched.